When the stroke size panel refreshes its slider to match the current stroke width, the selected sticker's width gets rewritten as if the user had dragged the slider. Refreshing the display should only show the current value and leave the sticker's width untouched.

The sync block sets the slider from ColorSelection.strokeWidth scaled by 6.5 and rounded. It uses seekBar when the fragment is added and in portrait (orientation == 1) and verticalSeekBar otherwise. Calling setProgress makes the fragment's own OnSeekBarChangeListener fire, so its progress handler runs and writes a width back to the sticker. Because of the rounding and the divide back, the value written back probably doesn't exactly equal the original. So a plain refresh quietly changes the sticker.

I'll detach the listener around each setProgress call and reattach `this` afterwards, for both bars. The other option is checking the fromUser flag in onProgressChanged. That could change other paths that set progress on purpose, so the narrower fix is better. The surrounding try block stays as it is. A test should sync the panel with a known strokeWidth and check the sticker's width is unchanged. It should also check that a real drag afterwards still updates the width, which shows the listener was reattached.